Preset ids in the paywall tests are free-form strings like "p6", but a real preset id is numeric. The fake backend's preset offers should be keyed by a number, and the tests should open the paywall with that id in string form, matching real data.

Right now the test backend's `presets.offer` takes a string id such as "p6", and the paywall test passes the same literal into `ResponsesPreset`. Because those strings are not numeric, the tests probably get by only as long as nothing in the paywall flow parses the preset id as a number. Once the id is treated as numeric, an id like "p6" cannot match anything. I want `offer` to take an integer id, so a non-numeric id can no longer be written in a test.

`ResponsesPreset` still takes a string, so each test passes the decimal form, for example "6" for offer 6. The lookup in the fake backend probably needs to compare against that converted value; I still need to check how it resolves the id. The same edit is needed in `PaywallFragmentTest` and `PaywallTimeSlotsFragmentTest`, and any other caller of `offer` should be looked over. What the tests check does not change: in `DialogsTest`, the confirm sheet's text and that dismissing it orders nothing.